The role's opening greeting on the chat home screen is meant to mention today's figures. Right now it is requested without any of the user's bills, so it cannot reflect what was actually spent or earned today. The greeting should be based on today's real entries in the user's default book.

At the moment `loadGreeting` calls `chatHomeRepository.submitBill(null)`. The doc comment says the role greets the user with today's figures, but the request carries no bill data. Any numbers the greeting shows therefore cannot come from the user's own records. I plan to fetch today's bills first with `getBillDataByIdsRange`. The range is the default book's id from `SpUtil.getDefaultBook()`, running from `DateUtil.getDayStartLong()` to `DateUtil.getDayEndLong()`.

I won't send the raw list. I'll condense it with a summary helper in the utils package, `summarizeBillDetails`, and pass that summary to `submitBill`. That keeps the request small and gives it the same shape the backend expects. I still need to confirm that `submitBill` accepts that summary type and that the helper exists.

If the day has no bills, the summary should still be valid, probably zero totals, rather than null. Only the default book is counted, which may be narrower than what some users expect.

A test should pin down three things: with bills for today, the summary passed to `submitBill` matches their totals; entries from other days are left out; and an empty day still produces a request that `summarizeBillDetails` can build.